The private helper in the careers activity that reads the device location, or asks for fine-location permission when it is missing, should carry a different name that the maintainer has chosen. Every caller and the comment that refers to it by name should use the new name. This is naming only: the prefill at startup, the "current location" choice and the permission result handling must behave exactly as they do now.

Today getLocationOrAskPermission checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. It reads the location when the permission is held and asks for it otherwise. Two call sites use it: one in the radio-button listener, when the current-location option is picked but no address text exists yet, and one at the end of setup, to try to prefill the address field. A comment in onRequestPermissionsResult also names it, saying Global.MY_PERMISSIONS_REQUEST_LOCATION is the same request code that helper uses. I am renaming it to testTheLocationEnable. That name describes what the method does less clearly than the current one, so I am keeping the Javadoc above it, which already explains the read-or-ask behaviour.

Because the method is private, the compiler catches any caller I miss, and nothing outside this class can depend on the name. Still, I want to grep the project for the old name in comments or strings so the comment in onRequestPermissionsResult is not the only stale reference. I should not touch the body or the request code. A check after the rename should confirm that startup still tries to prefill the address, that picking the current-location option with an empty address still asks for permission, and that granting permission still reaches the same result handling.